The student-related screens (view student, student detail, student list, timetable and others) still run on a home-grown navigation layer built around ClickCallback and LocalClickCallback, with its own Screen type and navigate/goBack calls. The rest of the app is moving to the Voyager navigator, so these screens should use Voyager's Screen, Navigator and LocalNavigator too. Every button should keep opening the same destination with the same ids, and back should keep behaving as it does today. This matters because a screen tied to a different navigation layer cannot sit on the same back stack as the rest of the app.

Today ViewStudentScreenImpl reads a ClickCallback from LocalClickCallback.currentOrThrow and hands renderStudentScreen lambdas that call navigator.navigate with AddStudentScreenImpl, FamilyInfoScreenImpl, AdmissionInfoScreenImpl, FinancialInfoScreenImpl, HealthRecordScreenImpl, StudentAttendanceScreenImpl and IdCardScreenImpl. Its back action calls popOrGoToDashboard rather than a plain pop. Its siblings StudentDetailScreenImpl and StudentListScreenImpl follow the same pattern with goBack and navigate, and TimetableScreenImpl already calls pop on the callback. Where the ClickCallback layer comes from is unclear. It is a separate stack from Voyager, and that separate stack is the problem.

The smallest faithful move is a one-to-one mapping. Screen becomes Voyager's core Screen, LocalNavigator and currentOrThrow replace LocalClickCallback, navigate becomes push, and goBack becomes pop. I keep the explicit Navigator type on the local in this file, as the timetable screen does. I push rather than replace, because replace would drop the current screen and change what back does. Every destination, the id/uid order in the two-argument callbacks, and the trailing false, false, null arguments stay exactly as they are. The data-class equality on studentId also stays.

The risky spot is popOrGoToDashboard. It is presumably an extension on the old callback type, so it probably needs to become an extension on Voyager's Navigator. I still need to check where it is defined and confirm it falls back to the dashboard when the stack has one entry. renderStudentScreen, StudentDetailScreen, StudentListScreen and TimetableScreen keep their old imports and need no change. A root Navigator must still provide LocalNavigator, or currentOrThrow will throw. A test should check that each callback pushes the expected screen with the ids in the order received. It should also check that back from the view-student screen pops when there is history and goes to the dashboard when there is none.